ImageHolder misbehaves in two ways. When built from a byte array with an offset, it decodes from the start of the array and ignores the offset, so images packed inside a larger block come out wrong. After setImage, its painter keeps drawing onto the old image. Both should behave as expected.

The ImageHolder(byte[] img, int off, int len) constructor passes 0 instead of off to Image.createImage. Any caller whose image sits at a non-zero offset inside a shared block therefore gets bytes from the wrong position. The fix is simply to pass off through. For the painter, getPainter probably caches a DrawTarget bound to the current image. setImage swaps si.image along with width and height but leaves that cached painter alone, so later draws land on the discarded image. The lightest fix, and the one that fits the existing lazy getPainter, is to set painter to null inside setImage so the next call rebuilds it against the new image. That is better than rebinding the old painter in place.

The test should put a real PNG, the one from IndexedResourceStream.readBlock(1), at offset 3 of a padded array and check the decoded width of 16. It should call getPainter once before setImage so a painter is already cached. Then it fills red through getPainter and reads a pixel back from the new image, masking off alpha.